ClippedSprite is out of step with the image-loading callback contract. It still implements the old observer interface and its onImageLoaded callback. It should match the listener interface and callback name that the other image consumers now use, so it keeps building and plugs into the loader the same way they do.

ClippedSprite implements ImageObserver and has an empty onImageLoaded(Image). In draw it fetches either altImagePath or imagePath through Component.currentDisplay.getImage, passing a null casted to ImageObserver. It then trims the source region to the image bounds and skips drawing when the region is empty. Other consumers such as ImageWidget now implement ImageListener instead, and TextElement renames its callback to setImage. ClippedSprite has to follow, or it no longer satisfies the interface the loader expects.

I switch the implements clause to ImageListener and rename the empty callback to setImage. The null cast probably exists to pick one getImage overload, so it has to name the new type. It stays null because the sprite looks up its image on every draw and needs no callback. I leave the clipping alone.

I still need to check what type Component.currentDisplay now has and whether getImage is still its method name, since FontSpec calls get. A test should confirm the class compiles against the new interface. It should also confirm that drawing is unchanged for both the alt and the primary path, for example a 32-wide image with source x 20 and width 16 still drawing 12 wide.